When the home screen asks for the camera and storage permissions and the user denies them, the app's own prompt should come back so the user can try again, but only while Android is still willing to show its permission request. Once the user has refused for good, Android answers at once with a denial, and the app probably keeps putting the prompt back with no way out. The prompt should return after a denial only while Android can still ask, and stay away otherwise.

The home screen shows its own prompt and then requests CAMERA and WRITE_EXTERNAL_STORAGE together, and the result comes back through onRequestPermissionsResult with request code 101. My reading is that a denial currently brings the prompt straight back without asking whether the system can still show its dialog. That is fine the first few times. But once the user picks "don't ask again", every request is answered at once with a denial, and the user is stuck in a loop of prompt, instant refusal and prompt again.

The signal that separates these two cases is shouldShowRequestPermissionRationale. When it is true, Android will still show its own dialog, so bringing our prompt back makes sense. When it is false right after a denial, the refusal is final and the prompt should stay closed. I key this on CAMERA because the camera is what the screen really needs. WRITE_EXTERNAL_STORAGE can behave oddly on newer Android versions, so it is probably a poor thing to base the decision on. Counting denials, or never showing the prompt again after the first one, would be simpler. Both guess at what Android already reports directly, so I don't want either.

The test should set the rationale flag for CAMERA through the shadow package manager. It then dismisses the current dialog and delivers code 101 with both permissions denied. With the flag true, the latest dialog must be showing again. With the flag false, it must stay dismissed. Both halves need to be covered so that neither the loop nor a prompt that never returns slips back in.